The lottery winner list adapter calls utility helpers through unclear names (y_2.a, l1_2.e) and takes its colours and strings from an AppResources holder instead of the module's generated R class. This makes it hard to read and out of step with the other eltevan screens. Move it to the project's standard utility and resource references, with the row colours and prize text left unchanged.

Today LotteryWinnerListAdapter binds each row through two helpers whose names say nothing, y_2.a and l1_2.e. The first turns a colour id into a colour, and the second fills the eltevan_gain_s placeholder with item.prize_name. Both resolve ids through AppResources. The surrounding eltevan code, such as LotteryActivity and SignInRewardListAdapter, is moving to blankj's ColorUtils and StringUtils with R ids. StringUtils is already imported in those files, so using the same calls here keeps things consistent and makes the adapter readable. The straightforward fix is ColorUtils.getColor and StringUtils.getString, with R.color.common_191919 / common_121212 and R.string.eltevan_gain_s.

The alternating background stays as it is: even positions get 191919 and odd ones get 121212. It is still set on every bind, so recycled holders never keep an old colour. The name binding is not touched. One thing to check is the R import. This file imports com.dalroria.box.R, but OfficialSpreeListAdapter imports com.dalroria.box.eltevan.R. I need to confirm that common_191919, common_121212 and eltevan_gain_s are all reachable through com.dalroria.box.R, probably through non-transitive R settings. A test should pin down that row 0 and row 1 get the two different backgrounds. It should also check that gainPrize shows the prize name formatted into eltevan_gain_s.